The breadcrumb logging in the workout pause dialog goes through Crashlytics under a one-letter method name, `Crashlytics.a(...)`, that says nothing about what the call does. This happens on create, on pause, when the countdown starts, resumes and stops, and when the "get ready" cue is checked. Anyone reading or maintaining the dialog has to guess what those calls are. The dialog should log these same breadcrumbs through the readable Crashlytics logging call, with the messages and lifecycle behaviour left exactly as they are today.

Right now `WorkoutPauseDialog` calls `Crashlytics.a` with a short string at several points. It does this in `onCreate` before `super.onCreate`, in `onPause` before `super.onPause`, and in `startCountdown`, `resumeCountdown` and `stopCountdown` before the state flags and button text change. It also does it in the tick handler when `remainingTime == 10000`. There the message says "get ready!" or "(disabled)" depending on `player.isAudioEnabled()`. The one-letter name says nothing at the call site. The same kind of call is being changed to `Crashlytics.log` in many other places at once, so this file should follow suit.

The fix is to call `Crashlytics.log` with the same argument everywhere. I'm keeping every message string and the spot where each call sits. In `onCreate` and `onPause` the breadcrumb still comes before the super call. In the "get ready" branch it still comes before the `isAudioEnabled()` check that decides whether to play. I'm not wrapping this in a helper or switching to the project's `Logger`, since `Logger.logException` appears elsewhere. Keeping the plain static call makes this match the other sites, and each message still reads at a glance.

I still need to check that `Crashlytics.log(String)` takes a single string and resolves against the Crashlytics import this file already uses, so no import changes. The other files show a mix of `a`, `a_2.a` and `a.a`, so I'll search the project for any leftover single-letter Crashlytics calls. A test can't easily watch breadcrumbs, but it should pin down that pausing, resuming and reaching 10 s still leave the timer, button labels and audio behaviour as they are now.